The subscriptions screen lists the fleet's plans and lets the rider tap one to select it, but it gives no way to buy the selected plan. The screen simply draws no purchase button, so riders reach a plan and then have nowhere to go. What is wanted is a purchase button for the selected plan, labelled with the "subscription.purchase" text, that buys it with the wallet's money. It should show progress while the purchase runs and end in the existing success dialog, whose OK returns to the plans.

Today renderSubscriptionScreen draws the plan cards and the FAQ button, and the view model already tracks selectedSubscription, isPurchaseButtonLoading and showPurchaseSuccessDialog. The screen also receives an onSubscribe callback and has a success dialog. But nothing on screen calls onSubscribe, so the purchase flow cannot be reached. The route test even documents this: it says no purchase button is drawn and no plan is bought.

My plan is to render an AppButton under the plan list only when a subscription is selected. Its label is the localized "subscription.purchase" string, its click is onSubscribe, and its loading state is isPurchaseButtonLoading. Reusing the existing callback and state means the view model needs no changes. Tying the button to selectedSubscription avoids offering a purchase with nothing selected. I'll use full width with padding so it sits like the other controls. I need the AppButton import.

The route test should stop saying there is no purchase button and should drive the flow end to end. After selecting the second plan, it tops up the wallet with started.topUp(5000) so the buy can succeed. It then clicks the purchase text and waits for the latest dialog to show "subscription.purchase.success". It taps "alert.ok", waits until showPurchaseSuccessDialog is false and the plan title is visible again, and then asserts that showPurchaseSuccessDialog is false. The dialog may not exist yet while waiting, so that check is wrapped in runCatching. The test also needs the latestDialog helper and assertFalse. The FAQ steps stay after the purchase, so the test checks that the screen is still usable afterwards.